In the online class catalog list, recycled rows show stale content. A section without children can keep the previous section's child list. A file row can keep an old title, duration, icon, colour or checked state. Each row should always reflect only its own item.

The catalog adapter binds sections and child rows through recycled views. When a section's children are non-null, it sets a fresh LinearLayoutManager and a new ChildContentAdapter on childContent. When children is null, it does nothing, so the recycled RecyclerView keeps whatever adapter it had. I clear childContent.adapter in that case. I don't want to restructure the per-bind adapter creation, because selection still lives in isCheckd on the child beans. In the file-view branch the rest of the binding sits under a fileType null check and probably only sets some fields. A row with a null fileType, or one hitting a path that skips a field, keeps old values.

So before that check I reset everything unconditionally. The title goes from item.title and tv_duration becomes empty. tvContent's compound drawables are cleared. iv_file_type shows play or play_n, and the text colour is colorAccent or black, both depending on isCheckd. The fileType branch can still override these. A test should bind a row with children and then one with null children and expect no child adapter. It should also bind a file item with fileType and then one without, and expect the reset title, empty duration and no drawables.